The guide schedule list model still builds its upcoming-guide-offer query through the old request factory. Other models are moving to shared helpers, so this call should use the common request builder. The query must be the same as before: same body id, a start one second after the start time, and the same channel.

Today GuideScheduleListModelImpl creates its count-offset minder from RequestFactory.createUpcomingGuideOfferList. It passes an Id built from getDeviceBodyId, a Date of mStartTime plus ONE_SECOND, and mChannel. The comment says the query, like mutateRequest, starts one second after mStartTime. Other models are being moved to shared helpers: device calls go to DeviceAndroidJava, and logging goes through LoggerProvider. This call site belongs to the same cleanup, so it should go through CommonRequestBuilder, which probably has a method with the same shape.

I only swap the class that receives the call. The arguments, the one-second offset and the minder reset just above stay as they are, so the request should not change. I still need to check that CommonRequestBuilder.createUpcomingGuideOfferList takes the same parameter types in the same order and returns what createCountOffsetMinder expects. I should also check whether mutateRequest, or any other caller in this file, still uses RequestFactory. A test should confirm that the built request has the right body id, a start of mStartTime plus one second, and the right channel.